The lobby list adapter has a private helper for looking up a row's text views, and its name is misspelled ("Tex" instead of "Text"). It reads like a typo and makes the binding code harder to scan or search for. Please correct the spelling so the helper and every place that calls it use the proper word. The lobby rows must look and behave exactly as they do now.

When the lobby adapter binds a row, it fills in the city name, boot value, both blinds and the online player count. Each of these goes through a small private helper, getTexView, which simply returns view.findViewById(id) as a TextView. The helper works correctly. Only its name is wrong, and a missing letter like that makes people doubt the code and defeats a search for "TextView".

I am renaming the method to getTextView. I am not inlining findViewById at each call site: the helper keeps the five setText calls short, and this task is about spelling, not structure. The method is private, so its callers can only be inside the enclosing class. The five calls in the bind method all need updating, and I still need to check the rest of that class for any other use. The compiler will flag any call I miss. Nothing changes at runtime, and I am leaving the setText arguments and their comments as they are. No new test is needed for a rename. A clean build is the real check, and an existing lobby UI test, if there is one, should still see the same text in each row.